The download task's connection helper is named `openConnection2`, though no other `openConnection` exists beside it. The stray numeric suffix is confusing and matches similar leftovers elsewhere in the codebase. The helper should carry a plain, descriptive name and keep its current behaviour.

In `HttpUrlConnectionTask`, the private helper `openConnection2` casts the result of `new URL(url).openConnection()` to `HttpURLConnection` and sets the connect and read timeouts. `executeDownload` calls it and wraps any `IOException` in `DownloadException(14, e)`. The "2" suffix adds nothing, and I'm cleaning up the same kind of suffix elsewhere: `getActiveNetworkInfo2` and `isNetworkRoaming2` in `NetworkUtils`, `onDoubleTap2` in `TouchGestureHelper`, and `obj2` in `DownloadTask.equals`. So I'll rename it to `openConnection` to match.

Because the method is private, the only caller I expect is `executeDownload`, and I'll update that call. I should still search the class for any other reference. Nothing else changes: not the timeouts, the cast, or the error code 14. Existing download tests should pass unchanged. A useful test would confirm that a failure to open the connection still comes out as error code 14.